When a stored object's slot turns out to be empty or inverted (its end offset is not past its start), the store and repair classes throw a MinetraException with the bare literal 104. The same number is repeated in many places across branch list nodes, version labels and the input-encoding repair tools. Readers can't tell what 104 means without hunting for it, and a typo in any one copy would go unnoticed. I want these throws to use a single named meaning for "object is dead". The numeric error code and the message callers see must not change.

Every accessor in BranchListNodeStore starts the same way. It reads the record's start and end from the slot table with Page.readUnsignedShort at offset and offset - 2. If end <= start it throws new MinetraException(104, ...), where the message is the class name followed by the page id and slot in parentheses. Only after that does it look for forwarding markers in the first byte. The identical guard appears at the top level of several methods and again inside the loops that re-read a forwarded slot. VersionLabelStore, VersionLabelListNodeStore, MinetraRepairInputEncoding and InputEncodingRepairCommand all carry the same copies.

The behaviour is fine; the problem is legibility and consistency. 104 is a magic number copied by hand many times, and nothing ties the copies together. Someone searching for where "object dead" errors are raised has to grep for a number that could also show up in unrelated arithmetic. A slip such as 140 in one copy would compile and quietly report a different error.

So I mean to give the code a name on MinetraException, OBJECT_DEAD, and reference it at every site. I considered a second option the repetition suggests: factoring the whole end <= start check, message included, into a helper on a shared base class. I'm not doing that yet. These classes extend different bases (ListNode<Branch>, ListNode<VersionLabel>, StoredObject, MinetraDBTool, SessionTool). A shared helper would mean touching hierarchies or adding a static utility, and that is a larger change than naming the constant. Swapping the literal keeps each site's control flow and message construction exactly as it is.

OBJECT_DEAD must evaluate to 104. Anything that inspects the exception's code, or any stored logs and documentation that refer to error 104, has to keep matching. It should probably be a compile-time constant so it can be used wherever a literal was used before. The message string stays byte-for-byte the same: class name, "(", page id, ", ", slot, ")". Some existing comments say "error 104"; they stay accurate while the value is unchanged, though I might later reword them to mention the name.

The change has to reach every copy, including the nested ones inside the forwarding loops. Missing one would leave the inconsistency in place. Beyond the five store and tool classes I already know about, I need to search the rest of the project for new MinetraException(104. There are probably other generated-looking store classes with the same pattern. Where the constant is declared in MinetraException, I should also check whether other numeric codes are defined the same way, so the naming style fits.

A test should build or fake a page whose slot has end equal to start, and another where end is less than start. It should call an accessor on a BranchListNodeStore subclass and assert that the thrown exception's code equals both MinetraException.OBJECT_DEAD and 104. It should also assert that the message is the class name with page id and slot in the expected format. A similar check on one of the forwarded-slot paths would cover the nested guard.